An operator session holds only one access/refresh token pair, tied to the single gateway URL. Gateway traffic is now split between a main and a secondary data centre (MDC and HDC), and an operator may log in to either or both. The client cannot keep each data centre's tokens apart, say which domain the current tokens came from, or tell whether the operator is logged in to a given data centre. It needs all three, so a call can go out with the right token for its data centre while existing single-token callers keep working unchanged.

Right now TokenManager keeps one accessToken and one refreshToken with their expiry seconds. It counts as valid while either expiry is still at or after the current epoch second. setValid is private and is only reached from inside the class. getExpiryTime is a private instance method that goes through getClaims, and getClaims parses the token with its signature part dropped. Nothing in the class knows about data centres. The rest of the codebase is starting to: there are now MDC and HDC gateway URLs, HttpConnection can carry a domain, and doPostJson can target a transaction's domain. So the manager has to hold tokens per data centre without breaking the one-token view that current callers use.

I'll keep the existing fields as the "default" tokens and add EnumMaps keyed on DomainSelector.DC for the token pair, the expiry pair and the token type. A single setTokenResponse takes the four values plus an optional DC. It always overwrites the defaults, so the last login wins for plain getAccessToken(). When a DC is given it also stores that DC's copy and sets mdcLoggedIn or hdcLoggedIn. I considered a second TokenManager per data centre. I rejected it because validity listeners, the operator id and the universal-client flag belong to one operator session, and splitting them would mean keeping two listener sets in step.

getAccessToken(dc) falls back to the default token when dc is null or nothing is stored for it. When tokens are stored, it returns that DC's access token only while its access or refresh expiry is still current, using the same >= test as the validity check. Otherwise it returns null. Falling back to the default token in that case would be wrong, because the default may belong to the other data centre. isOpLoggedInForDc returns false for null. The logged-in flags have public setters so a logout or data-centre switch can clear them. Nothing here clears a flag when its tokens expire, so callers should pair the flag with getAccessToken(dc). getDomain reports the operator's login domain if one was set and otherwise tokenHelper.getDomain(). ITokenHelper therefore needs a getDomain, which I still need to check or add.

getExpiryTime becomes public static. Whoever builds a per-DC token response can then compute expiries from raw tokens without an instance. To allow that, I'll move the parsing into a private static claimsOf and keep getClaims as an instance method that delegates to it, so its callers don't change. setValid becomes public so the flow that logs in against a chosen data centre, probably outside this class, can flip validity and still notify validityChangeListener through the existing isValid != valid guard.

Elsewhere, callers that handle per-DC logins need to pass the DC into setTokenResponse and setTokenType, and to pass the DC in when fetching tokens for a transaction's HttpConnection. The token type map is only written for now. Whatever reads it still needs to be wired in.

Tests should check these cases. Storing MDC then HDC tokens makes the defaults equal the HDC ones, and each DC returns its own token. getAccessToken(dc) returns null once both of that DC's expiries are in the past, but still returns the token while only the refresh expiry is current. A null DC, or one with nothing stored, returns the default token. The logged-in flags turn on only for the DC that logged in, and isOpLoggedInForDc(null) is false. getDomain prefers the login domain and otherwise uses the helper's domain. The static getExpiryTime returns the token's exp claim in epoch seconds.